This continuation class refers to coroutine, unit, preference and lazy-value types only through short, unclear names such as `j7.c_2`, `g7.m_2`, `y1.b_2`, `y1.d_2` and `g7.j_2`. That makes the code hard to read and hard to connect with the Kotlin and DataStore code around it. The preference-clearing step also reaches into an internal map rather than using the preferences object's own editing calls. The class should be written against the standard Kotlin coroutine, Unit, Lazy and I/O exception types and the public DataStore preferences API. Its behaviour must stay exactly the same.

The class picks its behaviour from `caseIndex`. The two-argument entry point calls `g` to build a fresh continuation, then runs `k` with the unit value. It returns the unit, except in cases 1, 5, 12 and 16, which return what `k` returns. `g` and all three constructors take and return a completion typed as `j7.c_2`. Almost every branch of `k` ends by returning `g7.m_2.a` as its unit result. Case 0 edits preferences held in `receiver` as a `y1.b_2`. For each key name it builds a `y1.d_2`, calls `preferences.b()`, and then removes the key straight from the backing map `preferences.a`. When the key list is null it calls `b()` and clears that map instead. The share branch reads `share.f` and `share.g` through `g7.j_2.getValue()`. If `mkdirs` fails it throws an `androidx.datastore.preferences.protobuf.l_2` built from source, target and a message.

None of these names say what they are. From how they are used, they are the coroutine `Continuation`, `Unit`, `MutablePreferences`, `Preferences.Key`, `Lazy`, and a file-system exception taking (source, target, reason). Keeping the unclear names means any code typed against the real `Continuation` cannot hand a completion to these constructors without a cast. Case 0 also depends on an undocumented `b()` call followed by raw map access. That call is probably the "not frozen" check, but relying on it is fragile.

I could keep the names and wrap them in small adapters, but that only adds a layer over the same confusion. Instead I will use `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `kotlin.Lazy` and `kotlin.io.FileSystemException` directly. In case 0 I will call `MutablePreferences.remove(key)` and `clear()`. The public methods should perform whatever check `b()` was doing before touching the map, so I won't call anything separately; I still need to confirm that in the library. I also need to check that the `Preferences.Key` constructor taking a name is reachable from Java as written.

The behaviour that must not shift is this. A null key list still clears every entry, and a non-null list removes only the named keys in iteration order. Every branch that returned the unit singleton must return `Unit.INSTANCE`, because callers may compare against it by identity. The failure when creating the directory keeps the same message, "Failed to create target directory.", and the same source and target arguments; only the exception type becomes the standard one. The casts on `share.f` and `share.g` still give a String authority and a Number flag value. The flag is still OR-ed with 134217728.

The base class `l7.g` and the `s7.p_2` interface have to agree with the new `Continuation` signature of `g` and the constructors. Otherwise the override and the `super(2, completion)` call will not compile. That probably means the same rename happens in those files and in every caller that creates this class. Whatever `share` is declared as should ideally expose its `f` and `g` fields as `Lazy` so the casts line up. The `l5.c_2.l` and `n` reporting calls stay as they are; they log an error and a warning respectively.

A test should run case 0 against a `MutablePreferences` holding several keys, once with a null list and once with a subset. It should assert that the first empties the preferences and the second removes exactly the listed keys. It should also check that `invoke` returns `Unit.INSTANCE` for a few representative cases. For the share path, it should check that a target directory which cannot be created raises `FileSystemException` carrying the expected message.